The league list in the database screen can fall out of step with what is shown. If a response fails to parse, or when a refresh from the top menu clears the list, the adapter is never told. Stale or inconsistent rows can then stay visible. The display should always match the current list.

In the response handler, cupList is replaced with cupAnalysis.getLeagueVector() every time, even when parsing fails. The comment says the adapter reads cupList on each call. Right now databaseLeagueAdapter.notifyDataSetChanged() only runs inside the IsAnalysis() success branch. In the failure branch the backing list has changed but the ListView has not been told, and it may still show the old rows or size. The refresh path has the same gap: it calls cupList.clear() and goes straight to connectAndGetDatabaseLeague(), so the old rows stay on screen while the new request is running.

I'll move the notify call out of the success branch so it runs right after cupList is reassigned, whatever the parse result. I'll also notify right after the clear on refresh. Both branches still dismiss the wait dialog as they do now. A test should check that the list view empties at once when a refresh starts. It should also check that after a failed parse the view matches whatever getLeagueVector() returned.